When a VPN start fails after the tun interface is already open (for example, a config with no inbounds), the interface is never released. Stopping the VPN also kills the whole app process. A failed start should clean up its resources, and stopping should end the service without killing the process.

Right now stopVPN returns immediately unless isRunning is true. If startVPN opens vpnInterface and then fails before the service counts as running, nothing releases that interface, so the tun file descriptor stays open. I plan to widen the guard so stopVPN also proceeds when vpnInterface is non-null. That lets the failure path reuse the same cleanup instead of duplicating it. Setting isRunning to false and the rest of the teardown stay as they are. I still need to confirm that the failing start path actually calls stopVPN. The other thing is the killProcess call after stopSelf. It takes down the whole process, including the React side, and a normal stop doesn't need it, so I'm dropping it and keeping stopSelf.

A test should start with "{}" and check that startVPN still reports success, that the tun read end becomes invalid, and that no thread is still inside startVPN. That last check shows the failed start ended cleanly and didn't hang or leak.